The callback that Mobile Ads initialization uses to report adapter readiness is named ScreenInfo. That name says nothing about what it does, so reading MobileAdsInitializer, MeasurementTask and their tests is confusing. The callback type, and the variables that hold it, need names that say they are initialization-complete listeners. Behaviour must not change.

MobileAdsInitializer keeps a pendingListeners list of ScreenInfo. In complete() it sets initialized to true and initializing to false under lock, copies the list and clears it, then calls onInitializationComplete with the status map for each copied listener. The interface has that single method taking a Map of adapter name to ready, and its doc already describes it as an initialization-complete callback. Only the name is misleading, and in MeasurementTask kind 0 the value is even held in a variable called fontLoadCallback. So I am renaming the interface to OnInitializationCompleteListener in app.measurement.job. It is a pure rename: the method signature and the locking order stay the same.

Every reference has to follow. That means the import and both List declarations here, the cast and local in MeasurementTask, and the Kotlin test lambdas. While in MeasurementTask I am also giving its constructor parameters real names, and synchronizing on mobileAdsInitializer.lock directly instead of through a temporary. The existing kind0InitsOnce test already pins down the behaviour. A first call gets the status map and a late call is answered at once, so it only needs the new type name. Other users of ScreenInfo still need a project-wide search.